The shared callback class that backs the keyboard action, the signup flag and the semantics lambdas points at types and a signup helper that no longer match what the rest of the app uses. Signup completion should go through the same entry point as the other callbacks, and the class should build against the real keyboard-scope and semantics receiver types, so each callback keeps working.

CallbackInvoker is one Function1 that switches on classId. Branch 0 casts its argument to textinput.KeyboardActionScope, null-checks it as "$this$KeyboardActions", then runs the callback. Branches 1 and 2 call getClass on a Boolean so a null value throws, and branch 2 then passes the callback to SignupScreensKt.runCallback. Branch 3 casts to a SemanticsPropertyReceiver imported from a local semantics package. SemanticsCallback is moving its variant 7 to SignupScreens.markSignedUp, so SignupScreensKt.runCallback is probably no longer the shared signup hook. The two types these branches cast to probably differ from what the callers actually pass.

I keep the classId switch and the getClass null guard unchanged and swap only the references. Branch 0 casts to E.l0_2, the keyboard scope type the KeyboardActions caller probably hands in. Its purpose is unclear from the name alone, so I need to confirm it before relying on it. Branch 3 takes androidx.compose.ui.semantics.SemanticsPropertyReceiver. Branch 2 calls SignupScreens.markSignedUp. Nothing imports SignupScreens here, so I still need to check that it resolves from this package. The semantics.SemanticsSetters import stays. A test should pin three things. Branch 2 still throws on a null Boolean and otherwise marks signup done. Branch 0 accepts the scope object it actually receives and runs the callback. Branch 3 works with the compose receiver.